When the orchestration server answers with a `state` value the client does not recognise, such as a state added on the server side later, the client does not fail cleanly. A missing state is reported to the callback as "Invalid response". An unknown state name instead throws out of the response handler. This affects retrieving an iProov verify token, validating one, and verifying a Veriff session. An unknown state should be reported exactly as a missing one is, through the error callback with the same "Invalid response" error, so integrators see one predictable failure.

In `VerifyTokenPoller`, both `handleRetrieveResponse` and `handleValidateResponse` read `state` with `JsonUtils.readString`. They turn it into an enum with `OrchestrationResult.State.valueOf`. When the string is null, the `?: run` block posts `notifyRetrieveInvalid` or `notifyValidateInvalid` and returns from the handler. When the string is present but is not a constant name, `valueOf` throws `IllegalArgumentException`. The comments already admit that these methods do not catch it. So the one case that is most likely to happen in practice, a newer server sending a new state, escapes the invalid-response path that was built for bad payloads.

The smallest fix that fits the existing shape is to make the lookup return null for unknown names, so it falls into the same `?: run` branch. `OrchestrationResult.State.values().find { it.name == stateString }` does exactly that. I prefer it over wrapping `valueOf` in a try/catch. A catch would need its own notify-and-return, which duplicates the invalid branch. It could also swallow an unrelated exception if the block grows later. With a nullable lookup, missing and unknown become one case by construction. The comparison stays exact on `name`, so matching is still case-sensitive, as `valueOf` was. A lowercase spelling of a known state is also invalid, which I think is right. I update the comments in both handlers so they no longer describe the throwing behaviour.

The Veriff verification goes through `VerificationConnector.verifyVeriff` and probably parses `state` in its own code. That path still needs a look. If it uses `valueOf` too, it needs the same treatment and should report the same `IllegalStateException` with "Invalid response". All three calls should end identically.

For the test, I don't want to depend on the shared fake server learning a bogus state. Instead I start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0. It answers every path with `{"state":"WAITING"}` as JSON. I build a separate `MRTDConnectorConfiguration` pointing at it with a dummy journey token, and stop the server in a `finally`. Because every endpoint returns the same body, one server covers the retrieve, validate and Veriff calls.

To make this readable, I give the `retrieveIProov` helper a `configuration` parameter that defaults to `config`. I also pull the inline Veriff callback out of the existing happy-path test into a `verifyVeriff(sessionId, vendorData, configuration)` helper, which the new test reuses with a null vendor data. Validation runs only in the new test, so I keep its `ValidateIProovVerifyTokenCallback` inline there. It is called with a fresh `ReadIDSession` and a literal verify token.

The test should pin down the exact error, not just that something failed. It collects the three failures through the existing `failure` helper and compares their `toString()` values with a list of three copies of "java.lang.IllegalStateException: Invalid response". That checks the exception type and the message together. It also shows that all three paths now reach the callback's error side and do not throw `IllegalArgumentException` from inside the handler.